The MMS settings screen uses preference accessors that no longer match the unified preference API that the rest of the app is moving to. It reads the manual-APN flag with `isChecked()` and writes the proxy with `setValue()`. Both should use the standard read and write calls, so the screen keeps compiling and behaves the same as other preference users.

Two preference calls on this screen are out of line with the shared preference API. When it decides whether to show the size, timeout and proxy rows, it reads `manualMmsApnPref` through `isChecked()`. When it copies APN data into the stored MMS settings, it writes `mmsProxyPref` through `setValue()`, while the neighbouring `mmscUrlPref` and `mmsPortPref` already use `set()`. Elsewhere, boolean preference reads are converging on `getValue()`, for example `addMobileOnlyPref`, `frontCameraPref` and the diagnostics line for `manualMmsApnPref`. So the read here should become `getValue()` and the proxy write should become `set()`, which matches its siblings.

This is a rename only. An unusable APN list still forces `manualApn` to true through the short-circuit, so the visibility rules stay the same. A test should check two things. First, the rows still appear when the APN list is unusable, and also when it is usable and the manual flag is on. Second, copying from APN data still stores the MMSC, the proxy address and the port string.